Message type codes appear as bare literals 1, 2 and 3 in many places in the chat and medical-case code, meaning text, picture and voice record. This covers the case detail screen, the chat detail screen, the list adapters and the chat history parsing. Each file has to agree on these numbers by convention alone, which makes the code hard to read and easy to get wrong. The codes should each be defined once, under a readable name, and referenced from one place. Behavior must not change.

In the medical case detail activity, outgoing messages get their type from magic numbers. The picture-send path calls setType(2), the voice-record path calls setType(3), and the text send calls setType(1). The other places that handle messages use the same values. The chat detail activity sets them, its context menu checks for type 1, ChatDetailAdapter and DocumentCaseAdapter branch on 1, 2 and 3 to pick view types, and ChatHistoryHandler compares the server's inputtype against 1 and 2. None of these sites name what the number means, so a reader has to infer it from nearby code or comments.

I'll give each code a named constant on ChatModule, MESSAGE_TYPE_CODE_TEXT, _PICTURE and _RECORD, because it is the chat business module and every one of these files can import it. I keep the values at 1, 2 and 3 so the numbers written locally and the ones parsed from the server stay the same. Replacing the literals in place is cheaper than an enum. MessageEntity stores an Integer type and the history handler reads it straight from JSON with optInt, so an enum would force conversions at the storage and parsing boundaries for no real gain.

This file needs the ChatModule import, and I'll swap the three setType calls. The other files need the same substitutions. In every branch-on-type site, including the fallback paths for unknown codes, the comparison logic stays exactly as it is. No behavior should change. A test should check that the three constants equal 1, 2 and 3, and that a stored message of each kind still maps to the same adapter view type as before.